The response-handling helpers (handleResult, handleSuccess, handleGlobalResult, handleGlobalSuccess) still live in the api package as ResponseHelper. They should live in a dedicated result package, and every caller should reference them there, so that result handling is grouped on its own and not mixed in with API interface definitions.

BlackMemberListActivity's Retrofit-style callback passes the response and a success lambda to ResponseHelper.handleResult, which is imported from cn.branonex.dratetia.api. The same pattern shows up in many activities, fragments and adapters. They use handleResult, handleSuccess, handleGlobalResult and handleGlobalSuccess. The helpers are moving to a Kotlin file under cn.branonex.dratetia.result. Java sees top-level Kotlin functions through the file-level class, which here is ResultKt. So each caller needs its import and qualifier switched from ResponseHelper to ResultKt. I could keep a ResponseHelper shim that forwards to the new functions, but that leaves two names for the same thing. Updating every call site directly is cleaner.

Behaviour should not change. The signatures probably stay the same: the response plus a lambda that returns null, as the ChattingAdapter caller shows. Nothing else in this activity changes. Some callers are probably not in the files I have in front of me, so the whole project needs a search for any remaining ResponseHelper references. A build that compiles is the main check. A unit test of handleResult on success and error responses would pin down that behaviour is unchanged.